The welcome screen can hang on the splash. When the version-check response arrives with a non-200 status, a result flag other than "1", or malformed JSON, nothing moves the app forward. The user stays stuck and never reaches the guide or main screen. Separately, the screen keeps a lingering reference to itself after being destroyed. The splash should always proceed, and the activity should be released once it is gone.

In the version-check branch of the response handler, `setVersionMap(response)` runs only when the status is 200 and `r` equals "1". There is no else case and the `JSONException` catch is empty, so the splash just sits there on any failure. I'll call `finshLoding()` in both places. It already does the delayed navigation, so a failed check takes the same path as a normal launch instead of needing a separate error flow. A test should feed a 200 response with `r` other than "1", and also an unparsable body, and assert that the guide or main activity is launched.

The delayed runnable in `finshLoding()` uses `mActivity` for the preference lookups and navigation. I'll clear that field in `onDestroy` so a destroyed welcome screen isn't kept alive. I'll only clear it when it still equals `this`, in case another instance has already reassigned it. Once it can be null, the runnable can't rely on it. It may still fire after destruction within its 500 ms delay. So I'll switch it to `WelcomeActivity.this`, which it already uses for `finish()`. Any other uses of `mActivity` in this class still need a check for null.